In the episode screen's delete handler, the delay before the status refresh is stored in a variable named as if it held seconds. The value is really milliseconds, as the comment above it already says. The name should match the unit so no one "fixes" the number to fit the name.

After a downloaded file is deleted, the handler in Podcast12522_Episode posts a Runnable via handler.postDelayed that calls refreshStatus(getCurrentUri()). The delay is computed as 3000 + 1500 and stored in a local called delaySecs. The comment right above says the value is in milliseconds, as postDelayed expects, giving 4.5 seconds before the deleted message is replaced. The name contradicts both the comment and the API. A later reader could multiply by 1000 or shrink the numbers to "fix" it and break the timing.

I'm renaming the local to delayMillis and updating its single use as the postDelayed argument. The arithmetic, the null check on handler and the toast stay as they are. I considered writing it as seconds times 1000. I decided against it because the comment already explains the 3000 + 1500 split, and a name-only change carries no behavioral risk. There is nothing new for a test to pin down, though a check that refreshStatus runs only after the 4.5-second delay would guard the timing.